The MIDI parser hands back its result in a container whose fields don't say what they hold. The header's format word lives in a field called `start`, the track count in `end`, and the time division in `count`. Tracks sit in an untyped `entries` list, so every caller has to cast to get a track or a note. Inside the parser, flags such as `parsingStaff`, `program_flag` and `after_noteon` hide their purpose the same way. I want the parsed result and the parser's state to be named for what they mean, with typed collections, and with no change in parsing behaviour.

`parseMidi` fills a `ScoreRange` now. It reads the standard MIDI header's three 16-bit words into `start`, `end` and `count`, rejects anything whose `start` isn't 1, and then runs `parseConductorTrack` and `parsePlayTrack`. Each of those appends a `MidiTrack` to `scoreRange.entries`. Callers then go through `((MidiTrack) song.entries.get(0)).tempo` and `(MidiNote) track.notes.get(i)`. PlayView documents `timeDivision` as "song.count", which shows how poorly the names fit. The problem is not a bug. Readers have to map range-sounding field names onto format, track count and ticks per beat, and the raw `ArrayList` types push casts into every consumer.

Renaming `ScoreRange`'s fields in place is not enough, because the class name itself suggests a span of a score rather than a parsed file. I'll introduce a dedicated `MidiFile` holder with `format`, `trackCount`, `timeDivision` and a typed `ArrayList<MidiTrack> tracks`. The parser will produce it from `parseMidi` and pass it into both track readers. I'll also make `MidiTrack.notes` an `ArrayList<MidiNote>` so the casts can go. Whether `ScoreRange` is still used anywhere else needs a check before I decide what becomes of it.

Inside the parser I'll rename the local state to describe it. `parsingStaff` is set only by the 0x2f end-of-track meta event and checked afterwards to throw, so it becomes `trackEnded`. `program_flag` is set true on a 0x90 status and false on every other channel or SysEx status. It gates whether a data byte is treated as running-status note-on, so `runningNoteOn` fits it. `after_noteon` records that the channel was taken from the first note-on, so it becomes `channelSet`. `notecat` becomes `currentNote`. The Javadoc `@param` tags change along with the signatures.

The behaviour must stay identical, including its quirks. Only format 1 is accepted. Only the conductor track and the first play track are read. A track is added to the list before the end-of-track check throws. A note-off or zero-velocity note-on closes the current note regardless of key, and `endTick` stays relative to the note-on. A second note-on before a note-off leaves the earlier note with `endTick` 0. Renaming must not reorder any of the `i` arithmetic or the `continue loop` and `break` paths in the conductor track.

The callers have to follow. In PlayView, `song` becomes a `MidiFile`, and the code reads `timeDivision` and `tracks.get(0).tempo`. `msPerTick` is computed from `timeDivision`, the track comes from `tracks.get(1)`, and its comment now says "song.timeDivision". SoundPlaybackTask, SilentPlaybackTask and the note lookups in PlayView drop their `(MidiNote)` casts. In the tests, MidiParserTest and MainActivityTest change their declared types and accessors. Any other code that touches `ScoreRange` or the old field names will probably need the same treatment, which a compile will show.

The existing parser tests should keep passing with only type and accessor changes. That is the point: they should still show a time division of 96, a tempo of 150 or 120 on `tracks.get(0)`, program 5, channel 1, three notes on the first file, and running-status notes with the expected `noteNumber` and `endTick`. If any expected value has to change, the refactor has altered behaviour and I've made a mistake.